When `theme_color_label` is set on a PaletteView, the same text also appears on the "no fill" and standard colors headings, because all three labels read that one attribute. Each heading should follow only its own attribute, so setting one label leaves the other headings at their defaults.

In the PaletteView constructor, `themeColorLabel`, `noFillColorLabel` and `standardColorLabel` are all read from `R.styleable.PaletteView_theme_color_label`. Any layout that sets the theme label therefore overwrites the no-fill and standard headings with that same string. The nearby comment says a label is only replaced when its attribute is given, so the null check that follows probably works. The bug is only in which index each `getString` reads. The fix is to read `PaletteView_no_fill_color_label` and `PaletteView_standard_color_label` for the two other labels. I still need to confirm that `no_fill_color_label` and `standard_color_label` are declared in the PaletteView styleable. If they are missing, the code will not compile.

A test should build the view with only `theme_color_label` set. It should check that the theme heading shows the custom text while `no_fill_default_color` and `cp_standard_color_textview` still show `cp_no_fill` and `cp_standard_colors`. That covers the case where some attributes are given and the others are absent.